The wallpaper grid's span-size class still extends an opaquely named GridLayoutManager inner class and overrides a one-letter method `d`. It also reads its column count and ad flag through names the rest of the code no longer uses. It should use the standard RecyclerView span-size API and the current config and model names, so that it keeps compiling alongside the renamed adapter and config code and stays readable.

Right now WallpaperSpanSizeLookup extends GridLayoutManager.c_2 and overrides d(int). For each position it returns the full span count when the item's id is "-1" or the item is an ad, and 1 otherwise. Any exception, such as an out-of-range position, falls back to 1. The span count comes from Constants.spanCount and the ad check reads isAd. The fragment and adapter code that uses this class is moving to the standard names: RecyclerView.ViewHolder, getItemCount, getItemViewType, setOrientation, and AppConfig2.spanCount in wallpaper.util. The adapter now reads the ad flag as `selected` and the ad kind as `position`. Left alone, this class would no longer match the framework type or the model fields that code uses.

I'm switching the superclass to GridLayoutManager.SpanSizeLookup and renaming the override to getSpanSize. That way the layout manager actually calls it and the @Override check holds. I'm changing the import to wallpaper.util.AppConfig2 and reading `selected` in place of isAd. I'm keeping the logic exactly as it is, including the nested ternary and the catch-all fallback, because this is a rename and not a behaviour change. The class comment gets the new constant name. A test should check that a "-1" id or a flagged ad returns AppConfig2.spanCount, a plain post returns 1, and a bad index returns 1.